When the abandoned-ship watcher tracks a ship that is loaded but has no kit for a while, it dereferences the missing kit, which errors out on the check. Such a ship should be left alone: its recorded owner stays, and nobody gets a "no room" message. Once the ship has a kit again, it should be stowed as usual. Tracking should not break over a transient state.

Today the watch update reads ship.kit().owner() without checking for null, and the later stow step calls stow(player, ship) on any loaded ship. A ShipEntity whose kit() returns null probably throws inside stow as well, and if stow just returned false, the player would be told "no room" and watch.told would be set. That would suppress the real message later. So a kitless ship currently either errors or sends a misleading warning that locks itself out.

I'll guard both spots. In the update, the owner is copied only when kit() is non-null and has an owner, which matches how joined keeps the owner recorded earlier. In the stow branch, I'll check ship.kit() != null before calling stow. That means a missing kit skips both stowing and the message, and told stays false. The unloaded-ship path that adds a region ticket is not affected. I'm deliberately not stopping the watch for a kitless ship, because the kit may come back and the ship should then be packed. The test should override kit() to return null: tick with the owner far away, assert no error and that the ship isn't removed, then restore the kit and expect the stowed-into-slot chat message.